The long-press bubble menu for text chat records is hard to maintain, and it probably no longer builds. Its seven items are named menuItem1 through menuItem7, so nothing tells you which one is Copy, Forward, Collect, Recall, Multi-select, Delete or Resend. The status-dependent selection below them seems to expect descriptive names instead. Sibling chat holders such as the voice, file and image ones are moving to role-based names at the same time. The text holder should follow the same convention so it compiles and the per-status menus are easy to check, with no change in behaviour.

Right now the text record holder builds seven BubbleMenuWindow.MenuItem objects with createMenuItem and stores them in menuItem1 through menuItem7. In order they are copy with copyListener, forward with listener, collect with resendListener, repeal with quoteListener, multi-selection with multiSelectListener, delete with deleteListener, and resend with clickViewListener. After that, a status check picks which items go into the menu. The comment says status 2 offers only Copy, status 1 adds Resend, and other non-zero statuses add Forward. With numbered names, that check is hard to compare against the comment. The code that follows probably already refers to names like copyItem and resendItem, which the numbered locals don't supply, so it would not compile.

The fix is to rename each local after its role: copyItem, forwardItem, collectItem, repealItem, multiSelectItem, deleteItem and resendItem. I'll keep the same createMenuItem calls, string resources, icons and listeners, so nothing changes at runtime. I prefer this to the other route, renaming the references in the status branches back to the numbered locals. The voice holder is moving to names like playbackModeItem, collectItem and multiSelectItem, and the file and image holders to forwardItem and saveItem. Using role names here keeps the holders consistent, and it makes a wrong pairing of menu item and status visible when reading the code.

The listener pairings are a separate matter. Collect uses resendListener and repeal uses quoteListener, which is odd, but I'm not touching which listener each item gets. Those pairings still need a look on their own. I also need to check that every remaining reference in the method, including the status branches and any setMenuItems calls, uses the new names and that none of the old numbered names survive. Status 0 should still produce no menu if that is what the branches do now. I'll check that against the full method rather than assume it.

A test should pin down the menu contents for each status. Status 2 should show only Copy. Status 1 should show Copy plus Resend, as the comment describes. Other non-zero statuses should also get Forward. At minimum the module must compile cleanly alongside the sibling holders' renames.